The help and feedback screen no longer compiles against the current project. It still imports the view-binding delegate from an old package path. Its tab adapter is created without a type argument. Its fragments are built through a `FACTORY` holder, its view pager and tab layout are wired through unclear single-letter calls, and its tip dialog listener is typed on `DialogView`. Other screens are being moved to the current APIs in the same effort. This one should build again and keep working as before: three knowledge tabs in the same order, and a dial prompt for support.

Right now the activity creates a `TabFragmentAdapter` without a type parameter. It fills it with three `PlantingKnowledgeFragment` instances made through `PlantingKnowledgeFragment.FACTORY.newInstance`, keyed "hot_issues", "functional_skills" and "other". It then calls `viewPager.a0(tabAdapter)` and `tabLayout.E0(viewPager)`. The names `a0` and `E0` say nothing, and they don't line up with the real ViewPager/TabLayout API. The binding delegate is imported from `by.kirich1409.viewbindingpropertydelegate`, and the tip dialog listener overrides `onCancel`/`onConfirm` with a `DialogView?` parameter. All of these point at names the rest of the project is moving away from. `QaActivity` and `BuySeedlingActivity` are getting the same kind of rewrite to `adapter =`, `setupWithViewPager`, `currentItem` and plain `newInstance`, and `BuySeedlingActivity`'s listener already takes `BaseDialog?`.

The fix is to use the real names. The import becomes `by.kirich1409.viewbindingdelegate.viewBinding`. The adapter becomes `TabFragmentAdapter<Fragment>`, which needs an `androidx.fragment.app.Fragment` import. The fragments come from `PlantingKnowledgeFragment.newInstance(...)`. The pager is wired with `viewPager.adapter = tabAdapter` followed by `tabLayout.setupWithViewPager(viewPager)`. `DialogView` becomes `BaseDialog` in both the import and the two overrides. I'm typing the adapter on `Fragment` rather than `PlantingKnowledgeFragment`, because the generic bound probably wants the plain fragment type. `QaActivity` already puts unrelated fragment types into one adapter, so the general type fits the shared helper.

Order matters for two things. The adapter has to be set before `setupWithViewPager`, because the tab layout pulls its titles from whatever adapter the pager has when it is bound. `QaActivity` follows the same order and notes why. Tabs also appear in the order fragments are added, so the three `addFragmentWithTitle` calls keep their current sequence and their Chinese titles. In the dialog, `onCancel` still dismisses through `dialog!!`. I'm only changing the parameter type there, and the DIAL intent logic stays as it is.

Beyond compiling, a test should check that the screen shows exactly three tabs, titled 热门问题, 功能技巧 and 其他 in that order. Each tab should host a `PlantingKnowledgeFragment` with the matching category key. Selecting a tab should switch the pager page. The support dialog's confirm should still launch a dial intent and cancel should close the dialog. I still need to confirm that `PlantingKnowledgeFragment` now exposes `newInstance` directly, since it isn't obvious whether it sits on a companion object.